When the power monitor data comes back, the screen builds its map markers on a background thread and adds them to the Baidu map and to the `markers` list from that same thread. The map is a UI object and should only be touched from the UI thread; otherwise the screen can misbehave or crash. Markers should still be built without blocking the UI, but placed on the map and recorded on the UI thread. They must arrive in the same order as before, so a marker's index still matches its id.

Right now `showPowerMonitor` starts a new `Thread` that walks `monitors`, parses lat/lon, breaks if the `WeakReference` to `baiduMap` is cleared, and for each entry builds a `MarkerOptions`. It then calls `addOverlay` and `setExtraInfo`, and appends to `markers`, all on that worker thread. The map SDK and the list the UI reads should not be changed from there. That is the problem.

I'll keep the parsing and the option/bundle building on the worker, since that is cheap data prep. Only the map-touching step moves into `runOnUiThread`: `addOverlay`, `setExtraInfo`, and `markers.add`. The anonymous Runnable captures `option`, `bundle` and `baiduMapRef`, so those locals need to be `final`. I could post the whole loop to the UI thread instead, but that throws away the point of the background thread. Collecting everything and posting one batch at the end would also work, but it changes when markers appear. Posting one Runnable per marker keeps the current behaviour. Because `runOnUiThread` from a non-UI thread queues the Runnables in order, markers still enter `markers` in loop order. The "id is the loop index i" comment therefore stays true. The early `break` on a bad or missing lat/lon still stops everything after it, and I'll update the Javadoc to say where each part runs.

There is one edge case. The null check on `baiduMapRef.get()` runs on the worker before posting, and the posted Runnable calls `get()` again later. If the map goes away in between, that call could return null, so this still needs a look. A test should check three things. Markers are added on the main thread, and in `monitors` order. Each marker's bundle `id` equals its index in `markers`. A bad coordinate stops the following markers from being added.